The test helper only reads one pixel of a video's first frame. Overlay tests need to check whole regions of the output, such as where a watermark lands or how large it is. One ffmpeg run per pixel is slow and clumsy. We want one call that returns the raw colour bytes of a rectangle at a given position and size.

Right now `Flow.pixel` starts ffmpeg with a `crop=1:1:x:y` filter on the first frame, forced to rgb24. It reads the raw bytes from stdout and returns the three colour values as ints. Checking an area that way means one ffmpeg process per point. The overlay tests in the new watermark test probably need to scan patches of the frame, for example to find where text or a sticker was drawn, so that cost adds up.

The crop filter already takes a width and height, so I'll make them parameters. The new helper returns the raw rgb24 bytes, three per pixel in row order, and leaves indexing to the caller. `pixel` becomes a 1x1 call to it that masks each byte with 0xff, so existing callers see no change. Callers of the wider helper must mask bytes themselves, since Java bytes are signed. A crop that runs past the frame edge probably makes ffmpeg fail and return few or no bytes. I won't guard against that here. A quick test should check that a 1x1 region gives the same values as `pixel`, and that a w x h region returns w*h*3 bytes.